The ads tests build campaign JSON in two places that have drifted into near-duplicates. The `campana` helper has its own hardcoded template, fixed to app 7 with one banner. The rotation test declares a second copy of almost the same string with placeholders for the app id and the resource list. If the server's campaign format changes, both copies must be edited in step, and a missed one silently tests the wrong shape. I want a single description of what a server campaign looks like, used by every test that needs one. Test behaviour should stay exactly as it is.

Right now `campana(id, banner)` formats a long literal that hardcodes `id_app` as 7 and inlines one resource object of type Banner, reusing `id` for both `_id` and the resource id `r<id>`. Separately, `campaignsAreReadAndRotatedByType` declares a local `campana` string with placeholders for `_id`, an integer `id_app` and the contents of the `recursos` array. It formats that twice: an app 7 campaign with one Interstitial, and an app 8 campaign with two Banners. Every other field is textually identical between the two copies: user, version_app, nombre, plataforma, prioridad, objetivo, activa, paises and idiomas.

The local template in the rotation test is already the more general of the two, so I lift it to a private static final field, `CAMPANA`, and make both uses share it. The helper then becomes a call to `String.format(CAMPANA, id, 7, ...)` with the single banner resource built by concatenation. The other way round, generalising the helper with extra parameters for the app id and the resource list, would also work. But the rotation test needs raw resource lists of different types, one of them with several entries. Exposing the template plainly lets each caller pass exactly the resources it wants without a growing parameter list.

The edge case is the format specifiers. The template has `%s` for the id, `%d` for `id_app` and `%s` for resources, so the helper must pass an int 7, not the string "7", or `String.format` throws. The resource object I concatenate must reproduce the old text exactly: `{"id":"r<id>","url":"<banner>","tipo":"Banner"}`. That keeps the JSON the helper emits unchanged apart from key order, which is the same here anyway. If a banner URL ever contained a `%`, the old code formatted it as an argument too, so that behaviour doesn't change either.

No production code changes. The existing tests are the check. `campaignsAreReadAndRotatedByType` should still read two campaigns and see app id 8 on the second, and the tests that use `campana` should see the same banner pages as before. If they pass unchanged, the shared template is equivalent to both old copies.